The nested binder proxy in ParcelableNetworkListener's Stub, along with those in the sibling binder interfaces, is named Proxy2. That name is unclear and departs from the usual Proxy naming for binder stubs. It should read as a plain Proxy so these interfaces are consistent and easier to follow.

In ParcelableNetworkListener the Stub's asInterface method first rejects a null binder and then checks for a local implementation. If there is none, it wraps the IBinder in a private static nested class named Proxy2, whose constructor stores the binder without a null check. Nothing in the class explains the "2" suffix. Connection, IRemoteNetworkGetter, ParcelableBodyHandler, ParcelableInputStream, RemoteNetwork and ParcelableFuture all follow the same pattern, so I want to rename all of them together and keep them in step.

The class is private to the Stub, so the rename only touches three places: the class declaration, its constructor, and the `new` call in asInterface. I rename rather than merging into a shared base class, because each proxy implements a different interface and already lives in its own file. The javadoc on the constructor stays accurate. I should still search the project for any other use of the name Proxy2, probably in reflection or in tests. Behaviour does not change, so the existing tests for asInterface returning a working proxy should pass unchanged.